The risk-questionnaire income step is written against older forms of several shared APIs: the toolbar helper's config, the journey's request predicates, the toolkit action used in the tooltip sheet, and the way text resources are set on views. Its sibling signup steps are being moved onto the current forms at the same time, and this step has to follow so the module builds again and reads the same way as the others. Nothing the user sees should change: same hidden toolbar, same title, subtitle, tooltip copy and dismiss button.

This step does four things with shared APIs. In onShow it assigns toolbarHelper.toolbarConfig a ToolbarConfig built with isVisible = false. It reads isJointAutomatedInvestingRequest, isBondLadderRequest and isBondPortfolioRequest on riskQuestionnaireJourney as properties. It builds the tooltip's dismiss ToolkitAction with displayText and onClick. And it sets the title, subtitle and tooltip text by calling setTextRes on the views. The sibling steps (NewAccountIncomeStep, RiskQuestionnaireLnwStep, RiskQuestionnaireInvestmentConcernStep) are moving to setToolbarConfig with ToolbarConfig(shown = false), to calling the journey checks as functions, and to assigning a textRes property. This file has to match, or it probably will not compile against those shared types.

The toolbar change matters most for behaviour. Here the old argument was isVisible = false, so shown = false means the same thing: the toolbar stays hidden. I will use the setToolbarConfig call form the other steps use rather than the property assignment this file has today. The other steps passed differently named arguments before, such as showToolbar, shouldOverlay and displayShadow. Whether each of those meant "hidden" is a question for those files, not this one. For this step the intent is clear.

The journey checks are the most repetitive edit. isJointAutomatedInvestingRequest appears in the tooltip title, the screen title, the subtitle and the tooltip text view. isBondLadderRequest appears in both the title and the subtitle, and isBondPortfolioRequest in the subtitle. Each one becomes a call. I am not changing the order of any branch. The title checks bond ladder first and joint second. The subtitle checks joint first, then bond ladder, then bond portfolio. The existing comment describes that asymmetry, and reordering it belongs to a separate conversation. Each joint check stays behind laboratory.isTrialEnabled(Experiment.JOINT_ACCESS_INVESTING_SIGNUP_R3).

For the text views, I could wrap each if/else in a local val and assign that. It is simpler to assign textRes straight from the existing if/else expression, since Kotlin treats if as an expression. That keeps the edit small and matches how the LnwStep and InvestmentConcernStep are being written. The ToolkitAction change is a rename: displayText becomes text and onClick becomes action. The emphasis stays ButtonEmphasis.DEFAULT, and the lambda still dismisses dialogComponent.dialog. The WebStandardPayload positional arguments in the other files do not touch this step as far as these lines go. The publishPageView call with mapForMifuEventPublishing stays as it is.

Edge cases are limited to the branches. A bond-ladder request with the trial on gets the ABL title. A joint request with the trial on gets the joint title and tooltip strings, and the generic subtitle. With the trial off, a joint request falls through to the bond or generic strings. A request that is both joint and bond ladder, with the trial on, still gets the bond-ladder title and the generic subtitle. I still need to check any other callers in this module that read these journey predicates as properties, and any test fakes of the journey that would now need functions.

A test should pin the resource IDs chosen for title, subtitle and tooltip text across each combination: trial on or off, joint or not, bond ladder, and bond portfolio. It should cover the mixed joint-plus-bond-ladder case, so any later reordering is a deliberate choice. It should also assert that onShow passes a config with shown = false to toolbarHelper, and that the tooltip's action dismisses the dialog.